In SingleSignOnFragment, the local variable that holds the selected language's position is named with a misspelling ("curretnIdenx"). That makes the language-selection code harder to read and search. It should be renamed to a correctly spelled name, and behaviour must not change.

Right now the code starts an index variable at -1 and loops over `languages`, casting each item to String. When an item equals `selectedLanguage`, it sets the variable to `languages.indexOf(language)`. The variable is then passed to the `LanguageSelectionAdapter` constructor as the current index. The only problem is the name `curretnIdenx`, which misspells both words. I'm renaming it to `currentIndex` and updating all three places it is used: the declaration, the assignment inside the loop, and the constructor argument.

I'm deliberately leaving the loop logic alone, even though calling `indexOf` inside a loop is redundant. The comment above it says what has to stay true: the value stays -1 when the language is missing, and duplicates resolve to the first position. Rewriting the loop would be a separate change. The variable is local, so nothing outside this method needs to change. A test, if one is wanted, should confirm that the adapter still gets -1 for an unknown language and gets the first index when the language appears more than once.